In the day-comparison method of CommonData, the local variables have names that mislead. The midnight of newTime's day is called "yestaday", and the difference and the one-day length are called "dd" and "aa". Anyone reading the logic has to work out what each value means. Please rename these variables so their meaning is clear, without changing behaviour.

The method formats today with "yyyy-MM-dd" and parses the result back, which truncates the time to local midnight. If parsing fails, it returns mIsYeterday unchanged. It then takes that midnight minus oldTime. A result of zero or less sets -1, a result above one day in milliseconds sets 1, and anything in between leaves the value alone. The comment calls that in-between outcome 0. The logic is fine, but the parsed date is stored in "yestaday", which is wrong and misspelled because it holds the start of today. The difference and the constant are "dd" and "aa", which say nothing. I'll rename them to todayMidnight, sinceOldTime and oneDay. I'll also update the comment so it uses the new name instead of dd.

I'll leave mIsYeterday and the method's signature alone. The field's misspelling may be referenced elsewhere, and renaming it would mean checking every caller. This is purely a local rename, so the comparisons stay exactly as they are, including the inclusive zero and the strict greater-than-one-day bound. A test should pin these boundaries. oldTime exactly at midnight gives -1. oldTime 23:00 the previous day gives 0. oldTime exactly 24 hours before midnight still gives 0. Anything earlier gives 1.